The web view's file upload flow in the common web screen misbehaves in several cases. When a page asks for a photo of type "image/photo", the options dialog still acts on whichever item the user taps, so the action may not match the request. Backing out of the gallery leaves the page's file callback hanging. On Android 13 and later, non-image requests still open the image-only picker. URL reachability wrongly rejects redirects and servers that refuse HEAD. All four should behave sensibly.

The chooser dialog dispatches on `option` in a `when`. Item 0 requests camera permission, and the other items pick from other sources. When `type` is "image/photo", the request should always go down the gallery path, which is branch 1, whatever the user taps. The smallest fix is to force the `when` subject to 1 for that type and leave the branch bodies untouched. In the result handler, the "gallery" case uses `data?.data?.let`. When the user cancels, that expression yields null, so nothing reaches the web view. Other cases already call `cancelFileChooser()`, and the file callback probably must always be answered, or later uploads may stop working. I'll chain `?: cancelFileChooser()` so a null result cancels.

`openImagePicker(param)` defaults to "1". On SDK 33 and above it always launches `pickMediaLauncher` with ImageOnly or ImageAndVideo. Callers passing another `param` want a general file, so I'll route them to `launchFilePicker()` and return early. On lower API levels the existing code paths for each `param` stay as they are.

The reachability check sends a HEAD request and accepts only 200..299. A 3xx redirect still means the URL exists. Some servers answer HEAD with 405 while serving GET normally, so I'll accept 200..399 plus `HttpURLConnection.HTTP_BAD_METHOD`. Whether the connection follows redirects still needs a look. Tests should pin down four things: cancelling the gallery invokes cancellation, "image/photo" always takes the gallery branch, non-"1" params on 33+ open the file picker, and that 301 and 405 count as reachable while 404 does not.